The production manager is being dissolved. Its production, booster, supply and speed duties now live in pages of the game's menu. At the same time, several GameApp managers are being renamed or given new roles. The LTE manager still calls the old accessors, so it no longer builds and would drive the wrong objects. It has to target the new owners instead. Starting, ending, resetting and rebuilding a limited-time event should behave as before: panels refresh, the open production UI closes when the event ends, LTE offers are set up and torn down, and production speed is applied.

Today the LTE manager talks to GameApp through accessors that are going away or changing meaning. It asks getProductionManager() for several things:
- refresh the UI after init and when the first mine area is built,
- init the booster and supply managers,
- set production speed through the speed manager,
- reinit boosters on reset,
- check isActive() and call stop() before the event ends.

It also calls getOfferManager() to init and reinit LTE offers, and getLteSessionManager() to init and dispose the event session. In the other files that change alongside this one, the production manager's pages now come from the main menu, such as getMakeryPage and getSmeltingPage. Some of the offer work that getOfferManager used to do now goes through getMiniOfferManager, purchases go through getPurchaseManager, offer popups go through getPopup, and weekly offers now go through getOfferManager. So the old calls here either fail to compile or would land on a manager with a different job.

The fix is to point each call at its new owner. The calls map as follows:
- The production refresh becomes getMenu().refreshButtons().
- Booster init and reinit go to getMenu().getWarehousePage().
- Supply init goes to getMenu().getShopPage().
- The speed update goes to getMenu().getProductionPage().setProductionSpeed().
- LTE offer init and reinit go to getMiniOfferManager().
- Session init and dispose go to getPedestrianManager().

This file uses getMenu(), while the sibling controllers use getMainMenu(). I still need to check whether these are the same object or getMenu() is a separate accessor. I also need to confirm that each of those pages really has the init, reinit and setProductionSpeed methods the LTE code now relies on.

I could add a thin facade that keeps the old production-manager calls and forwards them to the pages. I'd rather not. The rest of the codebase is already moving to the menu and page accessors, and a shim would hide which page owns which state. It would also let the old name linger.

The two end-of-event paths need the most care. Before switching game mode, they used to stop the production manager if it was active. Now they check whether the menu backdrop is visible and, if so, close the current page. That condition is broader: it closes whatever menu page is open, not only a production one. That is probably what we want, since the game mode is about to switch and no menu page should stay on top of the end dialog. The level-up hide before it stays as it is.

Order matters in a few places. In resetProgress, the warehouse page reinit still runs first. It runs before the booster timer is removed, which relies on the controller still holding its current key before recreateData. In the rebuild path, the page's production speed is set right after lteRecipeBuildingController.setProductionSpeed(), as it was before. In the init path, pages are initialized after the pedestrian manager, the quest manager and the LTE offers, and before the level widget is set. The mine-area handler should still refresh only when the built area matches the first LTE mine area.

Other callers of the removed accessors elsewhere also need updating; the sibling files already show that pattern. To test, I want to:
- start an LTE and check that the warehouse and shop pages were initialized and production speed was applied,
- build the first mine area and see the menu buttons refresh, while other areas do not trigger it,
- end the event with a menu page open and confirm the page closes before the mode switch,
- reset progress and confirm the booster state reinitializes without leaving the old timer behind,
- run deInit and verify the LTE offers reinitialize and the pedestrian manager is disposed.